The Compose call sites in this codebase go through short, unclear helpers such as `y.c` and `ka.i` instead of the named public API. That makes the screens hard to read and maintain. The image drawing in the vouchers screen and in the related screens should use the ordinary, readable Compose `Image` entry point. Behaviour must stay exactly the same.

In this composable, after `phonebookClick` is remembered, the icon is drawn with `y.c(painterResource, "", modifier, null, null, 0.0f, null, composerImpl, 48, 120)`. The modifier comes from `y.p(15, modifier, null, phonebookClick, false)`, which makes the icon clickable. The name `y.c` says nothing about what it does. It takes the same arguments as the foundation `Image` composable: a painter, a content description, a modifier, alignment, content scale, alpha and a color filter. So I can point this call at `androidx.compose.foundation.ImageKt.Image` and keep every argument as it is, including the `48` and `120` flags.

I keep the `y` import because `y.p` is still used for the clickable modifier. I only add the `ImageKt` import. The `ShareIconContent` image call gets the same change. The `IconButton` call sites need a look on their own: there the argument list gains an extra `null` while the flag values stay the same, so each of those needs checking against the real signature. A UI test should confirm that the phonebook icon still renders and that a click still fires the intent action.